The editor's "add" action on the photo-publishing screen has no test for the case where the user taps it before any filter has been applied and there is no picture to save. In that case the save should fail visibly with a "FAIL GETTING IMAGE" toast. The editor should stay on screen, and no post should be created. The main test should pin this down so the failure path does not regress.

In `ImageEditorFragment.onDismiss`, the edited image is saved through `photoEditor.saveAsBitmap`, which takes an `OnSaveBitmap` callback. On success it replaces the thumbnail and moves on. On failure it only shows the "FAIL GETTING IMAGE" toast, and navigation does not happen. I'm changing this to call the suspending `saveAsBitmap()` inside `scope.launch`. Any exception goes to the same object's `onFailure`, so the success and failure bodies stay as they are. The call that previously reported failure through the callback probably now throws instead. If nothing catches it, the coroutine would crash rather than show the toast. That is why I route the exception through `onFailure` rather than adding a second failure path.

The test should exercise the failure before any filter is clicked, while the editor has no picture. I fetch `editorBinding` earlier so I can click `titleText`, which I take to be what triggers the dismiss. The save now runs in a coroutine, so I await the toast text through `ShadowToast.getTextOfLatestToast()` rather than asserting it straight away. I then check that the current fragment is still the editor and that `backend.postSummaries()` is empty. After that, the existing MONOCHROME flow continues unchanged with the same binding.